When I validate an embryo's transfer, the recipient saved is not always the one SAI_Femelle shows. A female typed for a previous embryo can carry over to the next one, and after the eraser the old recipient can still be saved. Validation should save exactly what SAI_Femelle displays, or no recipient when it is empty.

Right now the Valider click copies vWD_fsCopaip_Fem, vWD_fsNunati_Fem and vWD_fsNutrav_Fem straight into the COPAIP, NUNATI and NUTRAV columns of TABLE_Liste. Those window variables hold whatever was last loaded. After I type 0001 for E20001 and then open E20002, where the pencil puts back 0002, or after I clear the field with the eraser, they can still hold a different female. The save then follows stale state rather than the field. The fix is to rebuild the variables from SAI_Femelle at validation time. I first empty all three, then call fWD_prcChargerFemelle. I clear them first because the loader probably leaves them unchanged when the field is empty or matches no female, and in that case nothing should be saved.

The test should go through three steps. First, E20001 is saved with 0001. Second, E20002 opened with the pencil shows 0002 and, once validated, is saved with 5120000002. Third, after the eraser, E20002 has a null NUNATI and no POSEEMB row, while E20001 still has 5120000001.